The DI wiring uses several names for the same concepts. The app-level component is called AppComponent, and the per-activity component goes by CallActivitySubcomponent in some injectors and FeatureComponent in others. Anyone reading the injectors cannot easily tell that these refer to the same scopes. The injectors and factories should all use one consistent name for the application component and one for the activity-level injector component.

CallRecordsFragmentInjector2 holds an AppComponent and a CallActivitySubcomponent. Its constructor takes both, and it builds callHelperProvider once in the constructor so every inject call on the injector shares it. In inject, most fields come from the app component's providers. contactRepository goes through the static AppComponent.contactRepository(component). Sibling injectors type the same child slot as FeatureComponent. The CallActivity factory, meanwhile, builds a fresh CallActivitySubcomponent from the app component alone. So one scope carries two type names.

I'm renaming rather than adding an alias or an adapter type, because a second name would keep the confusion alive. AppComponent becomes ApplicationComponent. Both CallActivitySubcomponent and FeatureComponent become ActivityInjectorComponent. Here that means changing the field types, the constructor parameters, the Javadoc, and the static contactRepository call. Field names like activityModule stay as they are to keep the change small. Every factory and injector that references the old types has to move together, including the CallActivity factory that constructs the component, or the build breaks. A compile of the whole module is the main check. A test should also confirm that CallRecordsFragment still gets every field it got before, contactRepository included.